The splash countdown has to decide whether to keep waiting for the app-open ad. Its check still uses the old ad-source and ad-unit types, which no longer match how the ad helper now builds and stores its ad factories. The splash should again wait exactly while the app-open ad in slot 500 is still loading.

Today the timer casts the helper's `adSlots` to a list of `AdSource`. For each entry it reads `ResponseFactory.factories` as an `AdUnitRegistry`, looks up unit 500 in `units`, and keeps the splash waiting if that unit is `enabled`. `ResponseFactory` is now an `AdsFactory` whose static `factories` is an `AppOpenAdGroup`, holding an `AppOpenAdSlot` under 500 in `slots`. The helper's `adSlots` is an `ArrayList<AdsFactory>` that is filled with `ResponseFactory` instances. So none of the old types line up any more. I align this Java code with the helper's own `isAppOpenAdReady` and `showAppOpenAd`. Those read the shared `ResponseFactory.factories` as an `AppOpenAdGroup` and then `slots.get(500, null)`. The check here becomes the slot's `isLoading` flag. The helper's fields probably need `@JvmField` so this Java code can reach `adSlots` directly.

Edge cases: the loop reads the shared static group, not each factory. An empty `adSlots` therefore means no wait, and a missing slot 500 also falls through. The `(ResponseFactory)` cast would fail on any other factory type, so I rely on the helper only adding `ResponseFactory`. A test should pin down two things. The splash waits when `adSlots` is non-empty and slot 500 is loading. It proceeds when the list is empty or the slot is not loading.